The bitmap helper class is called BitmapUtils2, a name that says nothing about what it does: it decodes bitmaps, computing sample options for files and byte arrays and scaling decoded bytes. It should be renamed to describe that job, so callers and readers can tell what it is for.

The helper class gives this loader sampled BitmapFactory.Options. When resizeEnabled is set and both maxWidth and maxHeight are positive, the file branch calls getSampleOptionsForFile and the byte-array branch calls getSampleOptionsForBytes. ImageRequest2 uses decodeBytesScaled from the same class. The class holds decode, sampling and rotate-and-cache logic, so BitmapDecodeUtils is a better name. I am renaming it and leaving its behaviour alone. I'm not splitting it or adding a shim under the old name, because that would keep two names for the same thing.

Everything that references it has to follow. That means the class declaration and its TAG, both call sites in this loader, and the call and a comment in ImageRequest2. The drawable-resource branch and the unscaled decodeFile and decodeByteArray paths do not use the helper, so they stay as they are. A project-wide search for BitmapUtils2 should confirm nothing else still points at the old name, including any reflection, proguard rules, or log filters keyed on the TAG string, which now changes. No behaviour changes, so a clean compile plus the existing decode tests, with resize both on and off, should be enough.